On Android 13 and above (API 33), picking photos from the album in the farm produce screen asks for all-files storage management. That is heavy-handed and likely to be refused. The album flow should ask only for image-reading access, and it should not prompt users who already granted either kind of access.

In the high-version branch (the one commented 33), the code checks `Permission.MANAGE_EXTERNAL_STORAGE`. If it is not granted, it shows the `authorityRequestHigh` explanation dialog and then requests that same permission through `XXPermissions`. On Android 13 the right permission for choosing images from the gallery is `READ_MEDIA_IMAGES`. Asking for all-files access to pick a photo is too broad. It may also send users to a system settings page instead of a normal runtime dialog.

I will check `READ_MEDIA_IMAGES` and request it instead, passing the raw string "android.permission.READ_MEDIA_IMAGES". That is probably because the `Permission` class in this library version has no such constant, which still needs a look. The guard should only show the dialog when neither permission is granted. That way users who already gave all-files access are not prompted again.

The manifest probably needs a `READ_MEDIA_IMAGES` entry, which I still need to confirm. The callback handling that follows the request should stay as it is. A test on API 33 should check three things: the dialog appears only when both permissions are missing, the request asks for `READ_MEDIA_IMAGES`, and granting it opens the picker.